The play manager's public methods are named inconsistently across the playback and live screens. Listener registration goes through several differently named methods, log toggling has more than one spelling, and the window-state, seek and time-setting calls in the playback seek controls use older names. The seek controls need to move onto the unified play-manager interface that the other screens are moving to, so every caller uses one vocabulary. Seeking, the 15-second back and forward buttons, and the displayed window time must behave exactly as they do today.

Today SeekController talks to playManager through getWindowChannelInfo, seek, setWindowTime and addPlayListener. The back and forward click handlers first call getWindowChannelInfo only to bail out when the selected window has no channel. They then fetch the record, fetch the same info again as lastPlayer, and read its duration. The seek path calls seek with a device-specific time offset when the window is playing. After either branch it records the time with setWindowTime. Fragment attach registers a PlayerEventListener through addPlayListener, and the time display reads duration from the same channel-info call, falling back to 0L.

The problem is naming, not behaviour. Other callers register PlayerEventListener through addEventListener or addPlayerEventListener, and the log switch is called both setPlayLogEnabled and setLogStatusEnabled. The play manager is being consolidated onto one set of names: addRenderListener for player-event listeners, addDataListener for window-control listeners, plus accessors for window state, time-based seek and play timestamp. SeekController has to follow. I am mapping each old call to its new counterpart one for one: getWindowChannelInfo becomes getWindowState, seek becomes seekByTime, setWindowTime becomes setPlayTimestamp, and addPlayListener becomes addRenderListener. I am not restructuring the handlers along the way. Keeping the change mechanical makes it easy to review against the other screens doing the same.

I could collapse the guard call and the lastPlayer fetch into one lookup. I am leaving that alone so this stays a pure rename. I do still need to check how getWindowState declares nullability. The handlers use it with an elvis guard and with a safe call in the display path, but lastPlayer.duration is read directly, so the accessor's return type has to match what the old one allowed. The listener registered in onFragmentAttached overrides onWindowStatus. I need to confirm that addRenderListener still delivers that callback to a PlayerEventListener, since that is the whole point of the rename.

Edge cases stay as they are. The -1 sentinel for a window without a record is untouched. The zero-duration case shows only the record's date. The timestamp is still written even when the seek was rejected with the toast, and only the early returns skip it. The offset passed to the new seek is still computed by playConfig.getTimeOffset with the channel's deviceId. I need to confirm that seekByTime expects that same offset unit and not an absolute time.

A test should pin down the following:
- For a playing window, a seek calls the time-based seek with the computed offset and then sets the play timestamp with the original time.
- For a non-playing window, the timestamp is still set after the record branch.
- The back and forward buttons do nothing when no window state exists.
- The time display falls back to 0L when the state is null.